The kind-6 holder builds a request graph, but what it returns is an opaque DependencyGraph. Callers, including Java callers, need to read the call factory, base URL, read-only converters and call adapters, and callback executor directly. The four slots on MultiRoleHolder should also be plain fields visible from Java.

Today buildRequest() assumes the kind-6 layout: holder is an ArrayList of converter factories and extra is a list of call adapters. It turns the ordered pipeline and the extra interceptors into unmodifiable lists and passes them, with the interceptors value and baseUrl, into a DependencyGraph constructor. The returned object's fields have no clear, documented meaning. I'm switching the return type to a ServiceGraph that names each part: callFactory, baseUrl, converters (built-in first), callAdapters (caller's first) and callbackExecutor. Its fields are @JvmField, so Java code reads them without getters.

For the same reason I'm marking config, target, holder and extra @JvmField. That removes the generated accessors, so any Java caller still using getHolder() and similar methods has to move to field access, and I need to check for those callers. Every other user of DependencyGraph also needs a look. A test should build a kind-6 holder and assert that converters and callAdapters are unmodifiable and in the stated order.